The UserInfo, CollectItem and DownloadItem entities use field and accessor names that do not match what they store. UserInfo's name, token and avatar actually hold the face URL, nickname and signature. CollectItem's position and DownloadItem's progress actually hold an image type. The names should say what each value is, so callers stop mixing them up.

Today UserInfoDao binds getName into FACE_URL, getToken into NICK and getAvatar into SIGN. MyFragment and EditUserInfoActivity therefore show the nickname through getToken and the signature through getAvatar, and Glide loads the icon from getName. This is easy to misread. On CollectItem and DownloadItem, the int field called position or progress is probably an image type rather than an index or a download percentage. The fix is a plain rename to icon, nick, sign and imgType, covering fields, getters, setters, constructor parameters and the doc comments that mention the old names. Column order and binding indices stay the same, so stored data is unaffected.

Every caller has to move with it: the DAO bind and read methods, MyFragment, EditUserInfoActivity, and the tests in LoginActivityTest and MineTest. The other DAOs probably need a look too. In this database test I keep the same values and the same update round-trip. It checks getIcon, getNick and getSign, sets a new nick, and reads it back through the DAO. It also checks that getImgType is 1 on both the CollectItem and the DownloadItem row.